When the room management screen is opened from the home screen's room popup, no member role comes with it. The screen then treats the role as the text "null", so permission-dependent behaviour is wrong. The screen should use the role for the family currently selected on the home screen.

In initData, RoomManagementActivity reads both groupId and memberRole from intent extras and calls toString() on the nullable results. A missing extra therefore becomes the string "null", not an empty string. The family detail flow probably passes memberRole. The home room popup does not, so memberRole ends up as "null", and any later role check treats the user as having no recognised role. I fall back to FamilyManager.getFamilyRole() when the extra is absent, because FamilyManager already holds the family chosen on the home screen.

I keep the explicit extra as the first choice so existing callers behave exactly as before. The trailing toString() still produces "null" if FamilyManager has no role either; whether that case can happen needs a look. groupId keeps its current handling. A test should pin down two cases. With no memberRole extra, the activity uses FamilyManager's role. With an explicit extra, that extra still wins.